The payroll year spinner on the Employee Payroll 360 screen shows duplicate years when the year list is loaded more than once, for example after returning to the screen. Each load should show only the years from the latest response, so selections map to the right year.

In the success callback, the code appends each title to spnnerList and each id to idList when StatusCode is 1. It then builds a fresh ArrayAdapter over spnnerList and sets it on spnPayrollYear. Nothing empties the two lists first. They are probably fields that outlive a single request, so a repeated call stacks new years on top of old ones. The adapter is built even when StatusCode is not 1, so a failed reload leaves the stale entries showing.

I clear both lists at the top of success, before the StatusCode check. That way a non-1 status gives an empty spinner instead of old data. Clearing them together keeps spinner position i lined up with idList index i, which the selection logic depends on. Building a new list per call would also work, but clearing is the smaller change. A test should load twice and check there are no duplicates, and that a non-1 response leaves the spinner empty.